The detached tab window manager no longer fits the reworked docking code. Its shell bounds are saved and restored through old helper names, it reports itself to the main window through an old call, and its saved position can only rebuild it from inside the class. Detached windows should save and reopen with the same bounds and tabs as before, and hand focus back to the main window as before, using the current docking API.

Right now UndockedTabFolderComposite builds itself in a private constructor. That constructor calls applyPosition and then restoreLayout, and after the shell opens the end of restoration hands the focused folder's group to AppWindow.current().setController. createPosition fills the position with initPosition and then saveLayout. In the shared base, the bounds helpers are now restoreWindowBounds and saveWindowBounds. The AppWindow call that the other managers and the new focus, shell and selection listeners use is closeTab. The saved position type now lives in this package and builds the manager from createAction. So the constructor has to be package-private, not private. A static factory would also work, but DocumentManager takes the same step, and keeping the two alike matters more.

I keep the order as it is, bounds first and then layout, both when saving and when restoring, to match DocumentManager. A restored window has to get its bounds before its folders are laid out. I also import EditorContext and DockItem, as DocumentManager does. A test should save a detached window's position and rebuild it through the position's createAction. It should check that the shell bounds and the tab layout come back the same, and that the focused folder's group is passed to closeTab once restoration ends.